The private helper in SubjectListDataMapper that turns the API subject list into domain Subjects is named with a stray trailing "y". That typo makes the mapper harder to read and search. It should carry a clean, correctly spelled name, and mapping behaviour should stay exactly as it is.

Right now mapFrom passes from.list to a private function called mapSubjectListy, then builds Data from the result and from.groupKeys. The "y" at the end is a typo. The function's doc comment already states its contract: one Subject per input item, in input order, and an empty input gives an empty list. The name is the only problem. Since the function is private to this class, renaming it to mapSubjectList only touches the declaration and the one call in mapFrom. I'd rather do that than add an alias or leave the odd name with a comment.

Nothing about the mapping changes. The loop over from, the mutable list it fills, and the Data construction stay the same. An existing test, if there is one, should keep passing without edits. It's worth checking that mapFrom still returns one Subject per SubjectZ in order, returns an empty list for empty input, and carries groupKeys through unchanged.